The main screen refers to the "about us" page by a bare "1" string in two places: the initial page load and the choice of detail layout versus gallery layout. The other page ids already have names. Give it a name too, so nothing drifts if the id changes.

MainActivity already names the projects page and the videos page with PAGE_PROJECTS ("2") and PAGE_VIDEOS ("4"). The about page id "1" is still spelled out twice. onCreate calls readPage("1") to show that page first. In readPage's success callback, pageid.equals("1") decides between AdapterRecyclerDetail and AdapterRecyclerGallery. Those two literals are coupled, because the page loaded at startup is the one meant to use the detail layout. If one "1" changes and the other doesn't, the first page could silently render as a gallery.

I'll add PAGE_ABOUT_US = "1" to the existing constant declaration, next to the others, and use it in both places. I don't plan to rework the adapter choice into a mapping; that goes beyond the tidy-up. Behavior stays the same: the same id is requested at startup and the same adapter is picked. The real test is manual. Launch the app and confirm the about page loads in the detail layout, while the projects and videos pages still load as galleries.